The test helper for multipart uploads builds the file-upload request and routes it immediately, returning only the Result. Tests that need to change the request before sending it, or route it some other way, cannot do so. They should be able to get the built request and decide themselves how to send it.

Right now Upload.post writes the multipart body from the optional form fields and the file part, builds an Http.RequestBuilder, adds the session if one is given, and calls route on it. The request never leaves the method. The new SimBestandTest probably needs the raw request, for example to route it with a timeout or to inspect it, and at the moment it would have to copy the multipart encoding to get it.

I'll split the method. A package-private request method takes the same arguments and returns the builder with the body and the optional session already set. post then just routes what request returns, so existing callers behave as before, null fields and null session included. Adding a flag or a callback to post would be clumsier than handing back the builder. A test should check that routing the returned request gives the same result as calling post.